Every Robolectric activity test that uses the college stub server repeats the same boilerplate to manage it: a field, a @Before method that starts it and an @After method that stops it. That is noise, and it is easy to forget the stop. These tests should declare the server once and have JUnit handle its lifecycle.

Right now FeedBackActivityTest and its siblings keep a mutable CollegeTestServer field. They build it in a startServer method marked @Before and call stub.stop() in a stopServer method marked @After. The pattern is copied into many test classes, and LiveActivityTest names the field test instead of stub. LiveTeacherFragmentTest passes null to the constructor. If a new test copies only half of this, the server leaks across tests. I want CollegeTestServer itself to be a JUnit rule, probably by extending ExternalResource or a similar base, so a test class only writes a public final field annotated @Rule. That needs a field rather than a static @ClassRule, because each test still gets a fresh server, as it does today.

So CollegeTestServer has to change too. It has to implement the rule, and its start has to move from the constructor into the before hook, with stop in after. Both constructors, the no-argument one and the one taking null, have to keep working. Every test class that now starts and stops the server by hand switches over, and the unused After/Before imports become an import of Rule. The existing tests should still pass unchanged. It is worth checking that a test which fails midway still shuts the server down, so the next test can start one cleanly.